Every time the schedule fetch in ScheduleService runs, it attaches a new Firestore snapshot listener and never detaches the old ones. Listeners therefore pile up, updates fire more than once, and reads are wasted. Only one live schedule subscription should exist at any time.

In ScheduleService, the fetch builds a query on the user's "schedule" collection, filtered to startDate at or after the start of today and ordered ascending. It then calls addSnapshotListener and throws away the returned registration. Each later call adds one more listener on top of the earlier ones, and none of them is ever removed. All of them write into the same schedulesLiveData, so each change produces duplicate emissions. Older listeners also keep the startDate cutoff from the day they were created, so after midnight a stale listener could probably overwrite the data with yesterday's items.

I'll keep the ListenerRegistration in a private nullable field. Before attaching a new listener I'll call remove() on the previous one, using a safe call so the first fetch, when the field is still null, works without a check. I considered adding a guard that skips re-subscribing when a listener already exists. I'm not doing that, because a new call may need a fresh query with a new start date or user, so replacing the listener is the better choice.

A test should call the fetch twice and check two things: the first registration is removed, and each snapshot updates schedulesLiveData only once. It's probably also worth checking whether a sign-out or teardown path should remove the listener, but that is a separate change.